Listener registration and event firing in the state-machine model and view classes (State, Transition, XState) are hard to read and fragile. Every add, remove and fire call finds the listener type by looking up the string "fsm.BveItemListener" at runtime and caching it in a mutable static field. Event kinds are passed as bare 0, 1 and 2. A package rename would only fail at runtime, and readers must remember which number means what. Listener handling should be checked by the compiler, with named event kinds, while notification order and callbacks stay exactly as they are.

Right now State keeps a package-visible, non-final static field, bveItemListenerClass. On first use it is filled by classForName("fsm.BveItemListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. addBveItemListener, removeBveItemListener and the three fire methods each repeat the same ternary: take the cached value, or resolve and store it. The fire methods then walk the flat pair array that EventListenerList keeps, stepping back by two from the last pair. They compare the class slot by identity and call itemChanged, itemAdded or itemRemoved with a BveItemEvent whose id is 0, 1 or 2. Transition has its own copy of the field and the same pattern. XState does the same through a loadClass helper.

The string lookup has no benefit here. BveItemListener is a compile-time type already named in the method signatures, so the class literal BveItemListener.class gives the compiler a checked reference. It drops the lazy caching, the unsynchronised write to shared static state, and the exception translation. A rename or package move would then fail at compile time, not on the first listener call. I am not going to add a private static final constant holding the class. The literal is already a constant, and a field would just rename the same thing.

Identity comparison still works. Since BveItemListener is referenced directly in these classes, the literal resolves through the defining loader of State. That is probably the same Class object Class.forName returned before, so the == test in the fire loops behaves as it does now. The loops keep their last-to-first order, and listeners keep getting the same callbacks.

For the event kinds, I plan named constants on BveItemEvent: ITEM_CHANGED, ITEM_ADDED and ITEM_REMOVED. Their values must stay 0, 1 and 2 so that any listener reading the id, and any other code that builds a BveItemEvent with a raw number, sees no difference. With named constants, the comments in State, Transition and XState that map numbers to meanings can go. I still need to search for other places that construct BveItemEvent with literals or switch on its id.

Deleting the static field and classForName needs care. Both are package-visible, so I have to check that nothing else in the package reads State.bveItemListenerClass or calls State.classForName before I remove them. The same applies to Transition's field and XState's loadClass. State is also Serializable. Static fields are not written to the stream, but if the class has no explicit serialVersionUID, the default one is computed from non-private members. Removing a package-visible static field and method would change that value and could stop older saved files from loading. I need to check whether an explicit UID is declared before going ahead. While I am in the neighbouring files, I will also drop a redundant cast on textLayout.getBounds in XState. In Exporter I will remove a discarded encode(comment) call and an unneeded cast, and in XTransition I will use segmentNum where 3.0 is hard-coded.

A test should register listeners on a State, call each fire method, and check three things: the matching callback runs, the event id equals the named constant, and the source is passed through. It should also check that notification goes to the most recently added listener first, and that nothing is delivered after removeBveItemListener. The same checks on Transition and XState would confirm that the three classes still agree. If saved models exist, a round-trip through serialization of a State would catch any UID change.